If any scan job throws while the junk scan is in progress, JunkManager's running flag stays true. Afterwards the manager looks busy for good, so later scans may be refused or the UI may keep showing the scan as in progress. The flag should be cleared however the scan ends.

Right now the scan coroutine sets `JunkManager.this.running` to true and loops over the `ScanJob` list. For each job it checks `active`, marks the job running, and calls `loadItems` with a `CleanCallback`. Only after the loop finishes normally does it set `running` back to false. If `loadItems` or `setRunning` throws, the reset never happens. The second block has a catch that rethrows through `sneakyThrow`, and it has the same gap: when the block throws, the catch rethrows without clearing the flag.

The fix is to wrap the loop in try/finally and move the reset into the finally, and to add a finally to the existing try/catch in the second block. I prefer this to resetting in each catch because finally also covers cancellation and the early returns. Clearing the flag twice is harmless, since it is a plain set. A test should make a job throw from `loadItems` and then check that `running` is false.